The nearby notification that the location controller posts when the device enters a GPS point's radius is only ever raised for GPS detections, yet its helper takes the source as an argument and its documentation talks about beacon detections too. Readers are led to expect a beacon path that does not exist. The helper should say plainly that it reports a GPS point's detection, opening AppListActivity with that point's remote id and variant. The comment on the starting minimum distance, shared with IntentFromLocationBuilder, should also explain its purpose more clearly.

Right now, when the loop over gpsPoints picks a winnerGpsPoint, the controller records the detection through trackGPSDetect. If RECEIVE_LOCAL_NOTIFICATION is on, it calls postNearbyNotification with the literal "SOURCE_GPS", the point's remote_id, variant_id and name. The helper puts that source string into the intent's SOURCE extra, puts the id in REMOTE_ID, and uses the id again as the notification id. Its javadoc says AppListActivity replays "SOURCE_GPS or SOURCE_BEACON". No caller here passes anything other than "SOURCE_GPS". The parameter is dead generality, and the wording around it suggests the id could be a beacon's.

I plan to drop the source parameter and write "SOURCE_GPS" into the intent inside the helper. I will also rename the id parameter to gpsPointRemoteId, so the REMOTE_ID extra and the notify id both read as a GPS point's id. A second option is to keep the parameter and only fix the javadoc. But a string that every caller passes the same way is easy to mistype, and it keeps inviting a beacon caller that this class does not route through here. If beacon notifications come later, they can get their own entry point. The javadoc should then describe only the GPS point's detection.

On the PendingIntent, I am building it with FLAG_UPDATE_CURRENT alone, without FLAG_IMMUTABLE. I am not sure this is right. If the app targets a recent SDK, the platform may require an explicit mutability flag there, so this needs a check against the project's target before I rely on it. The intent still gets a unique action from System.currentTimeMillis(), and request code 0 stays as it is. Notifications are keyed by (int) gpsPointRemoteId, so two detections of the same point replace each other instead of stacking.

The minimunDistance reset to Float.MAX_VALUE is not a behaviour change, only a clearer comment. The starting value must not be the first point's distance. If it were, a nearer point that lies outside its own radius could set the bar so low that a point whose radius actually contains the position never wins. IntentFromLocationBuilder has the same initialisation, so its comment should get the same wording to keep the two in step. The misspelled variable name stays as it is.

For tests, the useful check is that a GPS detection with local notifications enabled posts one notification. Its content intent should target AppListActivity with NOTIFICATION_CALL true, SOURCE equal to "SOURCE_GPS", REMOTE_ID equal to the winning point's remote_id, and VARIANT_REMOTE_ID equal to its variant. I would also pin down the tie-breaking case: a point containing the position must win over a nearer point whose radius does not.